Signing up by e-mail does not work end to end. When sign-up opens with the e-mail method, the user still lands on the phone-number screen. After confirming the code, nothing moves them on to create a profile. E-mail users need to enter their address and password, verify, and then go through the profile steps to reach home.

Today SignUpActivity stores the chosen method's name in prefs, but the navigation graph always starts at the phone entry screen. It does not look at AuthMethod. The e-mail case needs the graph's start destination set to the e-mail entry screen, inputEmailFragment, and the graph re-set on navController with an empty bundle. I only do this when method == AuthMethod.EMAIL, so phone sign-up keeps its current start. Changing the start destination is better than navigating away after the phone screen has opened. That way back from the e-mail screen still finishes the activity instead of returning to the phone form.

After the Cognito code is confirmed and the user is signed in, the view model fires thirdPartyEvent. Nothing observes it here yet. I add an observer that navigates to chooseGenderFragment, which starts the gender, name, birthday, community and pictures steps. While I'm here, I make the existing Void? observers' parameter explicit. A Robolectric test should pin down the whole flow: start with AuthMethod.EMAIL and see the e-mail screen. Enter credentials and reach the code screen. Submit the code the backend sent and reach the gender step while signed in, then finish the profile and land on home.